Every Thrift call site downcasts the result of ShowUtil.getTFInstance().client() to IServices.Iface before calling a method, and the ball-invite calls do the same with BallInviteService.Iface. This clutters the code and hides type errors until runtime. Service calls should compile directly against a typed client, with no casts.

Right now, in the GET_NEAR_USER_LIST branch, getNearUserList is called through ((IServices.Iface) ShowUtil.getTFInstance().client()), and the import of IServices exists only to support that cast. The cast is needed because client() probably returns a generic or untyped object. If the wrong service were ever bound, the mistake would only show up as a ClassCastException at runtime. The clean fix is to give the TF instance wrappers a typed client() in the shared utility, probably by parameterizing the wrapper on its Iface type. Then every caller can drop the cast and the now-unused import. Adding a second helper per service would only create more surface, so I prefer the typed accessor.

This change has to land across every caller at the same time: SelectCourseActivity, the several date activities and DateMineDateFragment, including the BallInviteService calls made through getTFBallInviteInstance(). The arguments and behavior stay the same. A test should confirm that the typed clients return the expected Iface, and that the project compiles with no remaining casts.